Typefaces are looked up in two different ways today: one helper takes the font's name as a string, another takes a string resource id. Screens like the kiosk countdown dialog mix both. I want a single lookup by the font's asset-path string, used by every caller, so there is one obvious way to get a font and the text keeps looking the same.

In the countdown dialog the message view gets its font from TypefaceUtils.getTypefaceByName. The string comes from resources: typeface_regular when dialogType.getTitleId() is -1, typeface_light otherwise. About a hundred lines later, the bold span for the reserved part uses TypefaceUtils.getTypeface(activity, R.string.typeface_bold), which takes the resource id. So two entry points do the same job, and an int id next to a String name is easy to mix up. I'm making getTypeface take the resolved name and having callers resolve it themselves with getString. I'm not keeping the id-based overload, because then both forms would stay around. Looking up by the final string probably also means one cache key per font, but I still need to check what the id overload did internally, so behaviour doesn't change.

The same edit goes into PrescheduleConfirmationDialog's pickup and dropoff spans, EnterVerificationCodeActivity's spans, and the new text helper, which already resolves its typeface resources to strings. Any other callers of getTypefaceByName or the id form need updating too. A test should check two things. The regular/light choice for the message still follows the title id. The bold span still covers boldStart to boldEnd with the same typeface as before.